CommentVotesReducer still depends on the old analytics.AppAnalytics type and declares its UI event type as Any, which no longer matches the rest of the app. Its reducer signature should line up with the other reducers so the vote-list screen compiles and its events stay typed.

CommentVotesReducer implements Reducer with Any as its event type, so eventListener accepts anything. Its analytics callback receives analytics.AppAnalytics. The other reducers have moved, or are moving, to app.analytics.DrareRioAnalytics, and CommentVotesViewModel now injects DrareRioAnalytics. That leaves this reducer's analytics parameter on a type its own ViewModel no longer passes. I'll switch the import and the analytics lambda to DrareRioAnalytics. I'll also replace Any with app.mvi.UiEffect in both the Reducer type arguments and the eventListener parameter. That way the compiler rejects arbitrary objects on the event channel.

Narrowing Any to a dedicated per-screen event type, as UserListReducer does with UserListEffect, would mean new declarations. The generic UiEffect keeps the change small. Anything the reducer sends through eventListener must be a UiEffect. I probably need to check every call in the remaining branches. The ViewModel's event collector and its generic arguments may also need to change to UiEffect. The reducer logic itself stays the same, so a test should just check that NewPreStateData still copies preState and that the filter and other events produce the same state.